The push notification service keeps its schedule in one shared static list, and that list is touched from two threads at once. The game adds or replaces entries and saves them to disk, while the service's background worker loads the file, reschedules entries and posts notifications. Nothing coordinates them, so an entry the game sets while the worker is loading or scanning can be lost or overwritten, and a save can write a half-updated schedule. Players then miss reminders or get stale ones. Setting, saving and the worker's pass should never interleave.

Today `SetPushMsg` and `savePushMsg` are plain static methods. Both work on the static `sNotificationList`: the first creates it if it is null and then adds or replaces an entry, and the second walks it to write `num` and the indexed keys. In `onStart` a new thread calls `loadPushMsg`, which reads the file only while the list is still null. That thread then loops over the list by index, moves each due entry's `when` forward a day or sets it to 0 for type 2, and posts a notification unless the entry is more than 10 minutes late. The game thread probably calls `SetPushMsg` and `savePushMsg` while this worker is running, and nothing orders the two threads.

The harm is in compound operations, not single calls. `loadPushMsg` is a check-then-assign on a null list, and so is the lazy creation in `SetPushMsg`. If both run together, one list can replace the other, and an entry the game just set disappears. That undoes the rule that entries set in this process take precedence over the file. The worker's loop reads `size()` and `get(i)` on an `ArrayList` that another thread may be growing. It also writes `curInfo.when` while `savePushMsg` may be reading the same fields to serialize them, so the file can hold a mix of old and new times.

I want one lock that covers all three paths. Making the two static methods `synchronized` locks on the class object, and I wrap the worker's whole load-and-scan in `synchronized (PushService.class)` so it uses the same monitor. Making `loadPushMsg` itself synchronized would not work, because it is an instance method and would lock the service instance, a different monitor. A synchronized list wrapper or a copy-on-write list would guard single calls. They would not cover null-check-then-create, the read-modify-write on `when`, or the save's walk over the list, and the worker's field mutations would stay unguarded. A coarse class lock is simple, and these calls happen rarely.

There are some edge cases. The early `return` when the list is still null after loading sits inside the block, and it releases the lock normally. The worker now holds the lock while it builds and posts notifications, so a `SetPushMsg` from the game can wait briefly. That seems acceptable, as long as nothing reached from the notification calls comes back into these static methods. It probably does not, but I would confirm it. Java monitors are reentrant, so a save called from inside the block would not deadlock.

Other places still need a look. Any other code that reads or writes `sNotificationList`, or calls `loadPushMsg` outside the worker, should take the same class lock. Otherwise the guarantee has a hole. The rescheduling still stays in memory until `savePushMsg` runs, and I am not changing that behaviour here.

A test should pin down that an entry set through `SetPushMsg` just before or during the worker's load is still in the list afterwards and is not replaced by the file's contents. It should also check that a save running alongside the worker's pass produces a file whose `num` matches the number of indexed entries, with each entry's `when` internally consistent. A deterministic version is hard. A stress test that runs the worker's pass and repeated set/save calls in parallel many times, then checks the list and the reloaded file, would catch regressions.